The serializers for the account DTOs (Security, Packet, PurchasedAccount, PurchaseParams and others) mix two naming styles. Some serialization types appear under their kotlinx.serialization names, while the class annotation, the serializer interface, the string and boolean element serializers, the empty type-parameter array, the composite encoder and decoder, the unknown-field exception and the descriptor's element method appear under short, unclear names. This makes the code hard to read and hard to check. Every serializer should use the real library names throughout. Serialized names, optional flags and defaults must stay exactly as they are.

Security holds a single string, sid. Its nested $serializer implements D_2, and its descriptor registers one element through b("MW_SSID", true). childSerializers returns q0_2.a, typeParametersSerializers returns e0_2.b, and deserialize opens a W5.c_2 from decoder.beginStructure. The default branch of the index switch throws k_2(index), serialize writes through a W5.d_2, and the class carries @U5.f_2. Other names in the same file are already plain library names: KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor. So one serializer reads half in library terms and half in terms I have to work out from context.

The context is enough to pin each name down. The interface exposes childSerializers and typeParametersSerializers, so it is GeneratedSerializer. Element 0 is read with decodeStringElement, so its child serializer is StringSerializer.INSTANCE. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The results of beginStructure on a Decoder and on an Encoder are CompositeDecoder and CompositeEncoder. The exception built from an index is UnknownFieldException, the method taking a name and an optional flag is addElement, and the annotation is @Serializable. I could keep the short names and add comments explaining them, or add aliases somewhere central. Both would leave two vocabularies side by side. Using the library's own names directly is the only option that makes the file read the same as any other kotlinx.serialization serializer.

I am leaving B2_2.u and B2_2.f alone. They are null and equality checks whose home is unclear, and renaming them is a separate concern. The behaviour that matters must not move. The element keeps the serial name "MW_SSID" rather than "sid", it stays optional (true), and the seen1 bookkeeping stays as it is. A sequential decode still sets seen1 to 1. The encoder still skips sid when it equals "" unless shouldEncodeElementDefault asks for it. That skip works because a missing MW_SSID decodes back to an empty string.

The same mapping applies to the sibling DTOs. In Packet, g_2.a is the boolean child serializer, so it becomes BooleanSerializer.INSTANCE, and title stays required (false) while archive stays optional. PurchasedAccount and PurchaseParams take the same string, interface, exception and addElement replacements. Each file needs its import block checked so that CompositeDecoder, CompositeEncoder and Serializable are actually imported wherever they are used. Other files using the same short names probably need the same treatment.

A test should pin the wire format so that a wrong mapping shows up. Encoding a Security with a non-empty sid should produce a MW_SSID key. Decoding input without that key should give sid equal to "". The descriptor should report one element named MW_SSID marked optional. For Packet, decoding without archive should give true, and decoding without title should fail. Round-tripping PurchasedAccount and PurchaseParams should return equal field values, with absent fields becoming "".